Tapping the tab that is already selected in the main screen's tab bar does nothing. Pages want to react to a re-tap, for example by scrolling back to the top or refreshing. So a re-tap of the selected tab should be broadcast on the app's event bus with that tab's id.

Today the tap handler in ZmNavigationTabsController only acts when the tapped tab differs from selectedTab. In that case it calls selectTab, which checks the tab, opens its page, stores it in the session and notifies listeners. When the tapped tab is already selected, the handler falls through silently, so no page can learn about the re-tap. I could add a callback to the existing tab listeners, but that would widen their interface for every implementer. Posting a TabSelectedEvent on ZmEventBus instead lets any page subscribe without the controller knowing who listens. For the id, I use tab.owner.getUniqueId(), the same identifier that names the tab elsewhere.

The event must fire only for a tap on the already-selected tab. A switch to another tab keeps going through selectTab and must not post. The test belongs in IMActivityTest. It should build the activity, register a subscriber and click the selected tab's view. Then it should assert that exactly one event arrives, carrying the meetings tab tag.